On the coupon list screen, edit mode lets me tick coupons and press delete, but nothing happens. The checkbox does not toggle and the delete action does nothing. Users need a way to remove coupons they no longer want. Ticking a row should mark it, and deleting should remove the ticked coupons from my account on the server. The list should then refresh without them, and other users who hold the same coupon must keep theirs.

Right now the item-child click handler in CouponActivity only reacts to the expand toggle. It flips isOpen and notifies the adapter. A tap on cb_coupon falls through, so a row's isChecked never changes. delete() is an empty method, so the delete button in edit mode is a no-op. I'll add a cb_coupon case that flips isChecked and calls notifyItemChanged, mirroring the isOpen case. In delete() I'll collect the coupon_id of every checked row into a comma-separated string. If nothing is checked I'll return early rather than send an empty request.

For the server call I'll use an OkHttpUtils DELETE with the token headers. It goes to the promotion.ump.coupon.user.delete method, with coupon_ids passed on the URL, because it targets the user's coupons, not the coupon definitions. I'll parse the reply as a ResultBean, the same way the shipping screen checks data.is_success. On success I'll call initData() so the list comes back from the server rather than pruning datas locally, and otherwise requestFailed. A test should seed a coupon held by both the customer and the shop owner. The customer checks it and deletes it, and the test asserts it disappears from the list, stays gone on reopening, and that the owner's user_coupons row survives while other coupons remain.